The test for page three of the complaint form only checks that short facts bring up the "ALERTA" dialog. Nothing checks that the dialog's "Oficinas de denuncia" button really opens the map of offices. That is the path users rely on to find where to file in person.

The test currently walks through pagina1 and pagina2, taps "Siguiente", writes "Me estafaron" into R.id.sHecho and taps "Enviar". It then asserts that the latest dialog's title is "ALERTA". It stops there. The name shortFactsShowTheAlert fits that scope, but the alert is not the end of the flow. It offers a "Oficinas de denuncia" action, and a broken handler there would go unnoticed.

I want to extend this test rather than write a new one. The setup is the same, and the navigation only makes sense once the alert is already open. After the title assertion, the test should click "Oficinas de denuncia" on the denuncia activity. It should then check through shadowOf(denuncia).getNextStartedActivity() that the started intent's component class name is LocalizacionCuarteles. Checking the class name pins the exact target without caring about extras. I'll rename the test to pageThreeChecksTheFactsAndOpensTheMap so the name covers both checks. I still need to confirm that the click helper can reach a button inside the dialog when it is given denuncia.